The sticky section header decoration for the RecyclerView is written against single-letter names: a base class `dq`, a state type `ei`, and methods `a`, `b`, `f` and `e`. These do not match the public support-library API. The decoration should be expressed through the documented RecyclerView item-decoration API. It should keep doing what it does today: reserve space above the first row of each section, and draw and pin the current section's header while scrolling.

The class extends `dq` and overrides `a(Rect, View, RecyclerView, ei)` and `b(Canvas, RecyclerView, ei)`. It finds a child's position with `parent.f(...)` and reads the item count with `state.e()`. Judging by the signatures, these are probably the offset hook, the draw-over hook, child adapter position and item count. The names are unclear, and they tie the class to whatever build exposes them. With the public support library, `@Override` on `a`/`b` will not match anything, so the decoration cannot compile or take part in layout. So I will extend `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDrawOver` with `RecyclerView.State`. I will call `getChildAdapterPosition` and `state.getItemCount()`, and drop the `dq`/`ei` imports.

I am keeping the logic itself unchanged. That covers the early return for negative positions, the `lastKey = -1` trick that makes the topmost visible child draw the pinned header, and the per-child key comparison. The `super` call in the draw method has to become `super.onDrawOver`, or it would point at a method that no longer exists. I need to check that `b` really corresponds to draw-over and not `onDraw`. The comment about pinning suggests it draws on top of the children. Other call sites that use these short names still need a look. A Robolectric render of a screen using this decoration should pin down two things. First, headers appear above the first row of each section. Second, after scrolling, the current section's header sits at the top.